In the futures order screen, the field named `quantityInput` is actually the price box (ViewIds.ET_Price), and `priceInput` is the volume box (ViewIds.ET_VOL). The sibling order pages share the same crossed naming. Every comment has to explain the mismatch, and anyone editing price or volume logic can easily touch the wrong field. I want the names to match the views they hold across these order pages, with no change in what the user sees. The price steppers, market-mode locking, default volume of "1", and save/restore must all behave exactly as they do today.

Right now `quantityInput` is assigned from `rootView.findViewById(ViewIds.ET_Price)` and `priceInput` from `ViewIds.ET_VOL`. Everything else follows from that. `increasePrice` and `decreasePrice` step `quantityInput` through `adjustPrice`. The price-mode switch puts TYPE_NULL on `quantityInput` and disables the Price_In/Price_Dec buttons. The quote refresh fills `quantityInput` from `stockItem.deal` or `fillPriceField`. Meanwhile `priceInput` starts at "1", takes `orderHelper.getDefaultVolume()`, and receives `stockKeys[10]`. The code works, but comments like "quantityInput is the field bound to ViewIds.ET_Price, so this steps the order price" exist only to warn readers about the names.

The cause is just the crossed binding of two fields. The fix is to swap which view each name is bound to, and then swap every use. `priceInput` becomes ET_Price and carries the inputWatcher, the editor-action and focus listeners, the input-type changes and the text colour. `quantityInput` becomes ET_VOL, with the noopWatcher, the "1" default and the `stockKeys[10]` text. I could rename only the `findViewById` assignments and leave the call sites alone, but that would move price logic onto the volume box. Every reference has to flip, or the behaviour changes. I also rewrite the comments that describe the mismatch so they name the right field.

The save/restore pair needs care. `saveOrderState` stores `quantityInput` text into `savedQuantity` and `priceInput` text into `savedPrice`, and `restoreSavedInput` writes them back the same way. After the swap, I read `priceInput` into `savedQuantity` and write `savedQuantity` back to `priceInput`, and do the same for `quantityInput` and `savedPrice`. The round trip still lands each value in the view it came from. The names of the saved strings stay crossed for now, so `savedQuantity` holds the price text. That is confusing, but renaming those fields is a separate step. I won't change the data flow here.

These two fields are probably declared in a shared base class, since the sibling order pages (StockOrderPage2, StockOrderForm, OverseasFuturesOrder) use the same crossed names. If so, every subclass has to flip in the same change, or one page ends up with its price logic on the volume view. In the siblings I keep the existing behaviour: the "M1" tag and white colour go on the price view, focus moves to the volume view after picking the current price, and the unitCount cap applies to the volume view. I still need to check that no other subclass or helper reaches these fields through the base and gets missed.

There are a few edge cases. The watcher ordering in the quote refresh must stay the same: detach `inputWatcher` from the price field, fill it, then re-attach, while the selection is placed at the end of the volume field. In the initial setup the watcher is attached only after seeding from `priceList`. The `stockKeys` path must still send `stockKeys[10]` to the volume box, and the multi-leg branches must still set the signed decimal input type on the price box. A single mixed-up line in any of these would compile and run, and only misbehave on screen.

A test should show that, after view creation, the view with id ET_Price is the one the price steppers change and the one locked with TYPE_NULL in market mode. The ET_VOL view should start at "1", or at the helper's default volume when `useSimplePrice` is set. Restoring from `stockKeys` should put index 10 into ET_VOL. Calling `saveOrderState` and then `restoreSavedInput` should leave both views holding the same text they had before.